When a collection item with an "IG" link is tapped, the theme search screen should open only for the tag, banner and posting show types (TB3, TB6, LB, PS) and for SB2 or SB4. Today that decision is made indirectly, by checking whether the argument bundle ended up empty. That is hard to read and breaks if anything ever adds an argument shared by all types. The visible behaviour for users should stay exactly the same.

In the "IG" case the adapter strips "pts://" from link_url to get the group index and builds a Bundle. It fills the bundle in one of two branches: the TB3/TB6/LB/PS set, or SB2/SB4. After both branches it calls changeFragment on PhoneThemeShopMainActivity_new with ThemeSearchFragment only if the bundle is not empty. So whether the screen opens depends on bundle contents rather than on which show type matched. That coupling is the problem. If someone later puts a common value in the bundle before the branches, every unknown show type would start opening an empty search.

I will move the changeFragment call into each branch, right after that branch's arguments are set, and drop the isEmpty check. This is better than keeping a separate "matched" flag, because the branch itself already says whether we navigate. For the two known groups the keys and values stay the same, so the fragment receives the same arguments as before. Any other show type still does nothing, and I will reword the comment to say so, since "leave the bundle empty" no longer describes the rule.

A test should tap an IG item for a type from each group and check that ThemeSearchFragment opens with the expected KEYWORD, SERVER_TYPE, GROUP_IDEX and COLLECTION_CLICK_TYPE, plus COLLECTION_TYPE for SB2/SB4. It should also check that an unlisted show type opens nothing.